The encode and decode helpers in JsonConverter are harder to read than they need to be. There are throwaway locals, an unclear loop variable name (edit_str), and a redundant cast on the iterator's result. They should be tidied up without changing behaviour, so future maintenance is easier.

Right now encode declares jobj and result up front, builds a JSONObject from the map, stores its toString in result and returns that. A NullPointerException becomes JsonEncodeException. None of those locals does any work, so the body can return new JSONObject(map).toString() directly inside the same try. The exception mapping stays as it is. In decode, the loop walks jobj.keys() through an iterator called jiter. Each element is cast to String into edit_str, then jobj.getString is put into the HashMap. The iterator is already typed Iterator<String>, so the cast adds nothing.

I'll rename the variables to key and keys and drop the cast. I'm keeping the explicit iterator loop rather than switching to a different iteration style, because it keeps the edit small and the JSONException handling untouched. Behaviour should be identical. Existing tests should cover a map round-trip, a null map throwing JsonEncodeException, and malformed JSON going through the JSONException path.